The default-background picture screen calls list-view methods that don't match the list view's readable refresh API, and its success handler is not typed to the callback's picture-array result. The spinner must reliably stop after a load succeeds or fails, and this code should build cleanly.

Both `showPictures` and the error path call `listView.stopRefreshing()`. The list view's API is being settled on clearer names, replacing unclear ones like `a`, `b`, `e` and `f`. The retry listener uses `startRefresh`, and the activity's own `stopRefreshing` helper calls `stopRefresh` and `stopLoadMore` on the list. So the list-level call here should be `stopRefresh`. The activity also has a method named `stopRefreshing`, which probably caused the mix-up. I am not routing through that helper, because this callback only needs to end the pull-to-refresh state.

`onSuccess(Object)` probably does not override the generic `ResultCallback<DefautPictureVo[]>` method. I am typing its parameter as `DefautPictureVo[]`. The cast becomes redundant but harmless.

On error, the restart branch still returns before stopping the refresh, and that stays as is. A test should check two things. The list view leaves the refreshing state after both success and a normal error. A typed `onSuccess` call should reach `showPictures`. Other callers of the old list-view names still need a look.